The continuation class for the WeChat payment attempt's awaitOutcome still depends on Kotlin's internal coroutine and function types. Its neighbours use the project's own continuation base and callback types. It should match them so the owner and this class agree on one continuation type.

Right now AwaitOutcomeContinuation extends kotlin's ContinuationImpl. It stores its attempt field as a Function1 and takes a ContinuationImpl in its constructor. invokeSuspend saves the result, sets the sign bit on label, and calls owner.awaitOutcome(null, this) with a ContinuationImpl cast. The other continuation classes I'm touching, such as those for translateSentences and requestDeviceConnection, are moving to the project's Continuation2 base and SingleParamCallback. If this one keeps the Kotlin types, the cast and constructor no longer fit the owner's awaitOutcome, which probably expects the project type too. Keeping an adapter or leaving both type families side by side would just spread the mismatch, so I swap the base class, the field type, the constructor parameter and the cast together and drop the imports.

Everything else stays as it is: the CoroutineDebugInfo annotation, the result and label handling, and the owner reference. I still need to check that WechatPaymentAttempt.awaitOutcome and whatever builds this continuation use Continuation2 and SingleParamCallback. A compile check across the changed files should pin that down. A resume test should confirm that invokeSuspend still re-enters awaitOutcome with the label flag set.